The notice rotation in the home screen's animation listener reads entries by casting the home view model's notice list to an ArrayList of notices before indexing it. That cast is unchecked and brittle: if the list the view model holds is ever a different List implementation, every update throws and the rotation silently stops after a logged warning. The notice list should be exposed with a proper element type so the listener can index it directly, with the same rotation behaviour as today.

Right now NoticeAnimationListener, on each animation end, sets tvNoticeText1's text and the view model's currentNoticeIdx and currentNoticeDate from the entry at position. It then either restarts at 0 or moves on to position + 1. Each of the three reads writes noticeList.value!! cast to ArrayList<NoticeModel>. That means noticeList is probably declared loosely, with an untyped or wildcard element type, and the listener has to force the type. The cast fails whenever the stored value is some other List, such as an immutable list from listOf or emptyList. When it fails, the existing catch only logs a warning and no further animation is scheduled.

The better fix is to give noticeList in the home view model a concrete type, a LiveData of a List of NoticeModel, so the listener can index value!! directly. Casting to List<NoticeModel> inside the listener would still be unchecked and would only move the problem. With the type fixed, the NoticeModel import is no longer needed here. The view model declaration and every place that posts to it need updating. Other readers of noticeList, probably in HomeFragment, should lose their casts as well, and those still need a look.

The null and out-of-range cases stay as they are: a null list or a missing index still throws inside the try, gets logged, and ends the rotation, as the existing comment describes. A test should set noticeList to a non-ArrayList list and check that the title, index and date update and that the next position is requested.